The system-info code reads text files with its own private copy of the same read-as-UTF-8, empty-on-error logic the DOS helper already has. Any change to how files are read has to be made twice. Memory and storage figures should use the one shared reader.

Today SysInfo.read opens the path with Files.readAllBytes, decodes it as UTF-8 and returns "" on an IOException. That is the same body RSDos.StringFromFile has. RSDos is being switched to read through an InputStream opened in try-with-resources and its readAllBytes, still returning "" on failure. If SysInfo keeps its copy, the key-lookup parsing of memory and storage figures would keep reading files the old way while everything else uses the new path. So I make read delegate to a new RSDos and its StringFromFile. I prefer this over patching the same stream change into SysInfo a second time. The now-unused nio and IOException imports go.

The behaviour the parsers rely on stays the same: a missing or unreadable path still yields "". Line lookups then still fall back to "" when no line starts with the key. Creating an RSDos per call is cheap, but whether its constructor has side effects still needs a look. A test should pin that SysInfo values read from /proc-style files match what StringFromFile returns, and that a nonexistent path gives empty results rather than throwing.